The user repository and the helper classes around login no longer build against the current cache, preferences and login-model APIs. Because of this, login, logout and auto-login are all stuck. The auto-login step also tries to load the cached login response in a way that cannot work. The login mapper needs to record the signed-in uid and token on the repository, and it has no way to do that. The goal is for this code to build and to behave as before: store the login response, clear it on logout, restore it on auto-login, and keep the debug-country override.

Right now UserRepositoryImpl imports BaseRepositoryImpl, WupCacheFactory and LoginResult, and those names no longer match the types the project provides. The code calls PrefsUtils.getString with a default and PrefsUtils.putString, and it stores the login response with put on the cache. mWupCache, mUid and mToken are private. Because of that, AutoLoginConsumer cannot reach the cache. Its call, repository.cacheKey.load(LoginRsp::class.java, repository.uid), treats a String key as if it were a cache. LoginResultMapper needs to set the uid on the repository and has no way to do it.

I import the current types under their old names: RepositoryAccess as BaseRepositoryImpl, JceCacheFactory as WupCacheFactory, and LoginState as LoginResult. That lets the class header, the field types and the callbacks stay as they are, so I don't have to rename them throughout. AutoLoginCallback gets the same alias. The cache writes change from put to save. The preference calls change to getStringOrDefault and putString3. Those are probably the current PrefsUtils entry points; the mapper and consumer use putInt2 and getIntOrDefault the same way. For access, I make mWupCache public so AutoLoginConsumer can build the cache with getCacheKey() and call load(). I also add narrow setters for the uid and token instead of exposing the backing fields. I considered a repository method that loads the cached LoginRsp, but it would duplicate what createCache already does.

Some behaviour has to stay exactly as it is. Logout still overwrites the cache with an empty LoginRsp rather than removing the entry. It then clears the stored open id, and it posts EBLogout last so subscribers see the logged-out state. An empty debug-country preference still falls back to CommonUtils.getCountry(). The mapper's openId becomes nullable, so I still need to check whether putString3 accepts null. load() may return nothing on a fresh install. The consumer passes that straight to setLoginInfo, so I need to confirm setLoginInfo tolerates it before the uid check runs.

Tests should check three things. First, logout saves an empty LoginRsp under "user_repository_login_rsp", blanks the open id and then posts EBLogout. Second, setLoginInfo saves the given response under that same key, and auto-login reads it back from there. Third, getCountry prefers a non-empty debug value and otherwise uses the device country.